Amounts of a million or more come out wrong on printed tickets. A total such as 2,300,100.00 should read "DOS MILLONES TRESCIENTOS MIL CIEN PESOS". Instead the hundred-thousands and millions parts are garbled or dropped. The word is always the singular MILLON, amounts like 100,100 lose their MIL, and "CIEN" only appears for exactly 100. Customers with large orders get tickets whose written amount does not match the figure. The converter should spell any amount correctly up to and beyond millions, including plural MILLONES and round hundreds inside larger numbers.

The converter walks the number in slices through `pass`, counting passes with `n`. Each slice prepends its words, so the text builds from right to left. Slice 1 handles the last two digits. Slice 2 handles the hundreds digit and uses the untouched input `copyn` to choose between CIEN and CIENTO. Slice 3 takes the thousands. Slice 4 is meant to take the hundred-thousands digit, and slice 5 the millions.

Slice 4 is broken. It takes `number % 100`, two digits, yet its switch only has cases 1 to 9. For 2,300,100, by that point `number` is 23, so the value matches no case and nothing is written. It also divides by 100, which swallows the millions digit. It attaches MIL only when `copyn` equals an exact round value such as 300000. That means 300,100 loses its MIL entirely, because slice 3 writes no MIL when the thousands are zero. The spelling "CIENMIL" is also wrong. After the word it calls `pass(word4)` for some digits, which prepends a stray number. Slice 2 has the same exact-match flaw: `copyn==100` means 2,300,100 would read CIENTO rather than CIEN.

For slice 4 I'll take a single digit, `number % 10`, and divide by 10. MIL gets attached whenever the thousands pair `copyn/1000%100` is zero, because that is exactly the case where slice 3 wrote no MIL. When the thousands are nonzero, the plain hundreds word is used. The stray `pass(word4)` goes, and "CIEN MIL" gets a space. In slice 2 the test becomes `copyn%1000==100`, so any number ending in exactly one hundred says CIEN.

For millions, I could extend the slice table with hundreds of millions, thousands of millions and so on. That would just repeat the same fragile pattern. The count of millions is itself a number and is spelled like any other, so slice 5 should write the label and then start over. It writes MILLON when the remaining `number` is 1 and otherwise appends "ES" to `st2[3]`. It sets `copyn` to that count and resets `n` to 0, so the following `n++` brings it back to slice 1. Resetting `copyn` matters because slices 2 and 4 read it. After the restart, their CIEN and MIL checks apply to the millions count, which gives "CIEN MILLONES" for 100,000,000 and "CIEN MIL MILLONES" for 100,000,000,000.

Edge cases: 1,000,000 should read the singular form, and 2,000,000 the plural. Slice 5 now always writes the label, so I rely on the loop stopping once `number` reaches zero. That way, amounts under a million never get there. I still need to check the loop condition to confirm this, and to check that slice 3 writes MIL only when its pair is nonzero, which my slice 4 condition assumes. Spacing is loose: several `show(" ")` calls can leave double spaces, so a test should collapse runs of spaces before comparing. The class comment describing slices 4 and 5 needs updating to match.

The test should go through the real ticket path rather than call the converter directly. It builds an order whose total is 2,300,100.00, from two of 25.50 and 85187 of 27.00, and creates it. It then reads the printed ticket file and asserts it contains "DOS MILLONES TRESCIENTOS MIL CIEN PESOS". That single amount covers the plural label, the restart for the millions count, MIL attached in slice 4 when the thousands are zero, and CIEN for a trailing hundred inside a larger number.